RoomStateTask still calls the CallController methods by their old names, setCallStatus and onRoomLost. The controller's entry points are being renamed across the project, so this task no longer lines up with the controller. It needs to report room-join results and the -1006 room case through the current API, or the module stops building.

Today RoomStateTask branches on the room state. In the error branches it shows a toast and forwards the code through CallController.setCallStatus(state). On -1006 it calls CallController.onRoomLost(). The controller is moving to a different method set, and the Bytedance proxy is switching in the same way: reportError becomes setLevel, and onConnected and reset become onStart and onReady. So the status reports here map to setLevel, and the -1006 case maps to onStart.

I am keeping this to the call sites and leaving the toasts, log calls and existing comments alone, so that nothing besides the controller calls changes. Both error branches still pass the raw state unchanged. One thing I am unsure about: the proxy also routes its old onConnected to onStart. I need to check in the controller that onStart really carries what the -1006 lost-room handling did before, rather than assuming it. A test should pin down three things: each state path calls the intended controller method, the raw state value arrives unchanged in setLevel, and -1006 reaches onStart.